The practice view's setup call takes several options that the flashcard deck screen always passes with the same fixed values: practice type 2, online, not from a flashcard. That makes the call noisy and easy to get wrong. The screen should use the view's simpler, clearer entry point and keep its current behaviour.

Today the deck fragment calls practiceView.setupPractice once the view is initialized. It passes the set title, the practice cards and the callbacks, plus hardcoded practiceType = 2, showCounters = true, isOnline = true and isFromFlashcard = false, along with isSwipeBlocked and the correct and incorrect counts from state. Those hardcoded flags are probably never varied from this screen, so they hide what the call actually depends on. The practice view now exposes configure, which takes summaryTitle, cardList, showCardCount, listener, isSwipeBlocked, correctCount and incorrectCount. I'll switch to it, mapping setTitle to summaryTitle, cards to cardList, showCounters to showCardCount and callbacks to listener, and drop the fixed flags.

I still need to check that configure's defaults match practice type 2, online and not-from-flashcard, so that behaviour doesn't change. Any other callers of setupPractice also need a look. A test should confirm the deck still renders with the counters and swipe-blocking state restored from state.